BookCatalogEntitySerializer depends on BookCatalogEntity.lazySerializers to find the serializer for the nested subCatalogList field. The same thing happens in UserInfoEntitySerializer, which reads UserInfoEntity.lazySerializers for its bind-info list. This ties the serializers to a field on the entity classes, which should stay plain data holders. Each serializer should hold its own list serializer, and behaviour must not change. The recursive catalog tree still needs to round-trip through JSON. Missing, null and repeated subCatalogList keys must be handled as they are today.

At present BookCatalogEntitySerializer builds no serializer for element 7 of its own. It asks BookCatalogEntity.lazySerializers[7].value for one in three places: the childSerializers array (wrapped in .nullable), deserialize and serialize. The last two each read the array into a local first. All other element serializers come from the serialization library. Element 7, subCatalogList, is an ArrayList of BookCatalogEntity, so it is recursive: its serializer needs BookCatalogEntitySerializer itself. That is the reason it has to be created lazily rather than during object initialisation.

I want the serializer object to own this. I will add a private subCatalogListSerializer built with `by lazy` that wraps ArrayListSerializer(BookCatalogEntitySerializer). It needs an unchecked cast to KSerializer<ArrayList<BookCatalogEntity>>, which the @Suppress covers. I will then use it in all three places. The lazy delegate matters. If the value were built eagerly in the object's initialiser, it would read BookCatalogEntitySerializer while that object is still initialising. Creating it on first use keeps it clear of initialisation order. A per-index array like the one in UserInfoEntitySerializer would also work, but here only one slot has a serializer. A single named property is clearer, and the decode and encode paths read better without the lazySerializers locals.

Everything else stays as it is. Decoding still passes the earlier subCatalogList back as the previous value so a repeated key is handled, and it still sets bit 0x80. Encoding still writes the list when shouldEncodeElementDefault is true or the list is non-null. The descriptor and its eight optional elements do not change.

Other code changes alongside this. UserInfoEntitySerializer gets its own lazySerializers array. Its slot 16 holds an ArrayListSerializer over BindInfoSerializer.nullable, and the decoded list has to be cast to ArrayList<BindInfo?>? before it is assigned. Once no serializer reads them, the companion lazySerializers fields on the entities can probably be deleted. I still need to search for other readers before removing them. The serializer() accessors that now return KSerializer also fit with these objects being used directly as kotlinx serializers.

Tests should round-trip a catalog nested at least two levels deep and check that the tree comes back the same. They should check that a null subCatalogList is left out by default and written as an explicit null when defaults are encoded. An object with no subCatalogList key should decode to null. Reading childSerializers before any decode should not fail or return null for index 7, which exercises the lazy path in the recursive case.